The day forecast data is split across more than one DayForecast class, and each uses its own field names. The mapper fills one copy, while the day widget imports another and reads a sky-segment field under a different name. I want a single shared day model with clear, consistent field names, so the mapper and the widget agree and cannot drift apart again.

Right now DailyBlockMapper.toDayBlock builds a DayForecast from the display package, along with that package's BarSegment. It sets time, length, temperatureMin, temperatureMax, skyBlocks, temperatureData and windData. DayWidgetRenderer imports a DayForecast from the daily package instead, and reads time and segments from it. These are two parallel types with different names for the same concepts. That is the real cause of the mismatch, and renaming fields inside just one of them would leave the duplication in place. Rather than pick one of the two existing homes, I'll move DayForecast into a model package that both sides depend on. BarSegment goes into the chart package, next to StackedBarChart, which consumes it.

While I'm at it I'll give the fields clearer names: startTime and duration (in seconds), minTemp and maxTemp, skySegments, temperatures, and pastWinds for the wind points. The widget then reads startTime and skySegments. In the mapper, timeZone and dayLabel stay as they are, and buildSkyBlocks is still fed the block's time, length and sky data. Every other user of the old DayForecast and BarSegment classes still needs a look, and the old copies should go. A test should check that each DataBlock getter lands in the matching field. In particular, min and max must not be swapped, and duration must equal getLength.